In TextCanvas, the private texture-upload helper is named with a misspelling ("aloc" instead of "alloc"). Alongside similar cleanups elsewhere, it should carry a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must stay unchanged.

TextCanvas has a private method, alocTexture(GL10), that generates or reuses the texture id and uploads the texture. Two places call it. The canvas creation path resets m_texture.id to 0 and then calls it. onResume calls it again when m_created is set, so the texture is re-sent after a GL context loss. The only problem is the misspelled name. Since the method is private, renaming it to allocTexture touches just the declaration and those two call sites in this class. Nothing outside the class can depend on it, so no other file needs updating for this rename.

I am keeping this to a pure rename. The method body, including the branch on m_texture.id == 0, stays as it is. So does the ordering where the created flag is set only after the upload. No logic is affected, so no new test is needed. The existing build and the resume and re-upload behaviour should simply keep working as before.